The consumer app's Robolectric tests keep shared helpers scattered across individual test classes. PickServiceActivityTest defines its own recursive walker that collects the texts of shown views. LandingActivityTest defines a shared-preferences accessor and calls click, awaitStarted, token and newEmail through SignInActivityTest. Each test class ends up depending on the others and repeats the same setup. I want these common steps to live in the one shared test support class that already holds the fake server and phone setup, so each test reads only as its own scenario and no test borrows helpers from another test class.

Right now PickServiceActivityTest carries a static shownTexts(View, List<String>) that walks the hierarchy. It adds the text of every shown TextView that has an id and is not an EditText. For a shown ViewGroup it recurses into the children in order. Callers have to pass a fresh ArrayList each time. The test also reads the "user information preference" file by name through activity.getSharedPreferences with mode 0. LandingActivityTest repeats the same pattern with its own prefs() and shownButtons, and it reaches into SignInActivityTest for sign-in helpers. The problem is structural: helpers are defined wherever they were first needed, so test classes are coupled to each other.

AppTestSupport is already the place for cross-test state: SERVER, guestSignIn, nextStarted, settle. So I'm moving these helpers there and not into some base test class. Static imports keep the call sites short. guestSignIn can use awaitStarted and drop its inline until/peekNextStartedActivity loop. In the moved version, shownTexts takes just the root view and builds its own list, so callers stop creating the accumulator. I'll keep the filtering identical: shown, TextView, not EditText, has an id, and layout order. The assertions for "Transport", "Courier", "Shopping" and "From"/"To" depend on that ordering. prefs() in support should open the same preference file that the old inline call in PickServiceActivityTest used, so the "service type" check still reads the same value. I should confirm that LandingActivityTest's old prefs() used that same file too.

After the move, PickServiceActivityTest no longer needs the View, ViewGroup, EditText, TextView or ArrayList imports. Its cards helper just delegates. Other test classes that reference SignInActivityTest or LandingActivityTest helpers need their imports switched to AppTestSupport. SignInActivityTest and LandingActivityTest probably need their local copies deleted so nothing is duplicated. That needs a check across the rest of the test sources.

No behaviour of the app changes. The existing assertions are the check: the service list texts, the card labels for transport, and the stored service type all have to pass unchanged against the relocated helpers.